The state text for code 8208 ("Pending Frame Number") always shows in the default locale, even when every other state label in the same map is localized for the requested locale. The per-locale state maps are also built lazily from a static cache, and concurrent first lookups can race. Users should see consistent, correctly localized state text.

In createStateMap, every other entry calls HSCResourceBundleUtil.getMessage with the locale, CEC_BUNDLE, key and fallback text. The entry for 8208, FRAME_NUM_CHANGE_PENDING, is the exception: it calls the overload without a locale. So whichever locale the map is built for, that one label probably resolves against the default locale. Because the map is cached per locale and bundle text is resolved once, the wrong text stays for the life of that cached map. The fix is to pass locale like the neighbouring entries do. I shouldn't rework the bundle utility, because the locale-taking overload already exists and is in use.

getStateMapValue builds maps lazily per Locale key, and a first-seen locale triggers createStateMap. Unsynchronized, two threads can build at once and clash on the shared cache. The simplest fix is to make the method static synchronized, which serializes lookups on the class. A concurrent map would cut contention, but these lookups are cheap after the first, so the lock is acceptable. A test should ask for 8208 under a non-default locale and get that locale's text, and concurrent first lookups should return consistent values.